Several Robolectric screen tests each carry their own private copies of the same small helpers: starting an activity, idling the main looper, finding a dialog fragment, and checking the next started activity. The copies have drifted. Tests should share one set of these helpers, so that the duplication goes away and every test checks the same way.

In this settings/stats test, `open(Class, Activity)` reads the next started intent with `shadowOf(from).getNextStartedActivity()` and asserts its component class name inline. It gets `start` (and probably other helpers) through a static import from `MenuTest`. `MenuTest` and `SoloQuizTest` define near-identical `start`, `idle`, `dialog` and `next` methods, `Bonus1Test` defines `open`, `idle`, `dialog` and `next`, and `SignInTest` defines `idle`. `MenuTest.next` even returns a class-name string instead of asserting. I'll move these into one package-private helper class and statically import it everywhere.

Here, the inline lookup and assert become a call to the shared `next(from, c)`, so the `shadowOf` import goes away. The `MenuTest.*` import stays for `launch` and anything else this test still uses. Callers of the old `MenuTest.next` have to switch to the asserting form. One risk is ambiguous static imports when both `MenuTest.*` and the shared helpers are imported. I'll remove the helper copies from `MenuTest` to avoid that. The existing tests should pass unchanged: same activity class checks, the `isFinishing` check, and the `etatdelaconnexion` extra equal to 1 for `MainActivity`.